The Robolectric test suite has the same list-handling helpers copied into several places. The question tests, the job seeker test base and the company test base each keep their own versions of finding a list, counting its data rows, reading a row's text, tapping a row, tapping the load-more footer and pulling to refresh. The copies differ slightly in names and return types, and a fix in one does not reach the others. These helpers should live once in the shared test base and be used the same way everywhere. The tests must keep checking exactly what they check today.

The question tests keep private helpers at the bottom of the class. `list` casts a view to `CustomListView`. `rows` subtracts header and footer counts from the adapter's count and returns 0 when there is no adapter. `row` asks the adapter for the view at `i` plus the header count. `text` reads a `TextView` inside a row. `open` performs an item click at the header-adjusted position and idles. `more` clicks the adapter's last view, which is the footer. `pullToRefresh` sends a down, a move and an up touch event, then idles. `JobseekerTestBase` has nearly the same set, except its `list` returns a plain `ListView`. `CompanyTestBase` has its own `rows`, a `tap` that also accepts a non-list `AdapterView`, `popup` and `started`. That is three copies of one idea with diverging names, and it is the thing to remove.

I am moving all of this into `AppTestBase`, which every test already extends. It will hold `list`, `rows`, `row`, `footer`, `tap`, `text(View, int)`, `toast`, `popup`, `popupWindow` and `started`, and probably the footer tap and pull-to-refresh helpers as well. Whichever of those the question tests still call afterwards has to resolve to the base's version.

`list` needs care because the callers differ. Question tests assign the result to `CustomListView` and job seeker tests assign it to `ListView`. A single generic method, `<T extends ListView> T list(...)`, lets the caller's target type choose the cast, so neither call site has to change. The other option is two methods or an explicit cast at every call, and both bring the duplication back in a different form. The generic cast is unchecked, but a wrong type still fails at the assignment, which is acceptable in a test.

For row taps I am keeping the company suite's name, `tap`, and dropping `open`. `tap` already covers popup lists that are not `ListView`s: it adds no header offset for them and uses the header count for lists. For a `ListView` it hands `performItemClick` the same adapter view at the same header-adjusted position as `open` did, then idles. So the three `open(list, 0)` calls in the question tests become `tap(list, 0)` and behave the same. Keeping `open` as an alias would leave two names for one action, which is the kind of drift this cleanup is meant to end.

There is an overload to check. The base already has an instance method `text(Activity, int)`, and the new static `text(View, int)` takes different parameter types. Calls like `text(row(list, 0), R.id.qt_wentineirong1)` and `text(details, R.id.qt_wentineirong1a)` should each resolve to the right one. Once the private copies are gone, the question tests no longer need the imports for `Activity`, `SystemClock`, `MotionEvent`, `ListAdapter` and `TextView`. `View`, `AdapterView`, `CheckBox` and `ListView` probably stay in use elsewhere in the class, and the compiler will confirm. The same removals are needed in the job seeker and company bases, and `CompanyTestBase.texts` can be rebuilt on top of `rows`, `row` and `text`.

This is a pure refactor, so no new test is needed. What matters is that the existing question, job seeker and company tests compile against the shared helpers and pass exactly as they did. In particular, the not-logged-in tap must still show the "请登录" toast, and a row tap must still start `QuestionDetailsActivity` with the expected question text.